The start test checks that the play, leaderboard and info buttons of the main menu are on screen, and then checks that each shows its own picture and another while pressed. The picture check does not use the buttons that were found on screen. It looks them up again by tag, with its own walk of the current scene's children. This can check a different button than the one placed on screen, and it repeats a search the device already does. The picture check should run on exactly the buttons that the on-screen check located, with no second lookup of its own.

The test checks placement by calling device.find with a predicate that matches a Button by tag, and asserts that the returned Rect lies within Device.WIDTH and Device.HEIGHT. Later, inside device.waitFor, it calls a private recursive helper, button(View, int), which walks getChildrenNodes from Director.getCurrentScene() and returns the first Button with that tag. That walk has its own rules. It stops at the first match in child order, and it descends into any View. So if two nodes share a tag, or the one find reports is not the first one reached, the pictures get checked on one button and the placement on another.

To avoid that, I keep a list of the buttons find reaches. I do this inside the predicate: once the type and tag tests pass, it also adds the button. List.add returns true, so the match result stays the same. The waitFor loop then goes over that list instead of searching by tag. This lets me delete the helper and the View import it used. I prefer this to changing find's API to return the view, because find is shared code and this only concerns the test.

One thing needs a look. If find calls the predicate on more than one matching node, or more than once per node (for example while polling), the list gets duplicates. The picture check would then see the same file twice and fail the distinct-colour assertion. So I need to confirm how often find calls the predicate. The test should still require three buttons and six pictures, each with a distinct centre colour.